When decorating is finished and the category buttons are hidden, the item list from the last chosen category can stay on screen. It then sits next to the home, share and eat buttons and can still be tapped. When the user finishes decorating, the item list should disappear along with the category buttons.

Right now `AllButtons(1)` only sets `buttons` to GONE. The `items` ListView keeps whatever visibility `Button_1_Items` last gave it. Tapping a category calls `Button_1_Items(0)`, which makes the list visible. So if the user opened a category and then pressed the next arrow, the list stays up through the finish state. I'll make the hide branch of `AllButtons` also set `items` to GONE, inside the same UI-thread runnable. That way every caller that hides the category buttons gets this for free, and I don't have to add a separate `Button_1_Items(1)` call at each call site. Showing the buttons again with 0 must not force the list visible, because the list should only appear after a category is picked.

In the test class, `nextArrowSwapsButtonsForHomeShareAndEat` should assert that `items` is GONE after finishing. The home-button test should also check that `items` is GONE after going back to the menu. I'm also turning the lambdas in `Game` into anonymous classes while I'm editing there.